The calculator screen builds its own HTTP client and request to send the query to the server, and marshals the result back to the UI thread itself. This duplicates networking plumbing that the rest of the app should share. The screen should use the app's common request helper and keep its behaviour: send the same query and show the result, or nothing on failure.

Right now the calculate path appends the input text to a StringBuilder, wraps it with ServerHost.url, and fires an OkHttpClient call by hand. onFailure and onResponse each hop back with runOnUiThread before calling showResult, passing null on failure and the body string on success. That is a new client on every tap plus transport details inside an activity. I'll switch to the project's UploadRequest helper, created with the activity and the built string, given a ResponseCallback and run with get(). The callback hands over a response string and an error, and I call showResult(response) directly.

This assumes a few things I still need to check in the helper. I'm assuming it resolves the server host itself, since ServerHost is no longer called here. I'm assuming it delivers the callback on the main thread, or showResult will touch views from a background thread. And I'm assuming response is null when an error occurs, so showResult still gets null on failure as before. With the OkHttp and IOException imports gone, the remaining uses of ServerHost and OkHttp elsewhere also need a look. A test should confirm that the request sends the same query and that success and failure both reach showResult on the UI thread.